The register-then-login test sends the same login request to the server twice: once to check the status and once more to compare the user id. The mismatch test also ends with a leftover retype step that is never checked. Each test should make one request and only do steps it asserts on.

At the end of the registration test, after the login screen finishes, the code reads `user_id` from `userInfo()`. It then posts `User/login` with the same account and password twice. The first response goes through `status(...)` to assert 200. The second is parsed as a `JSONObject` to compare `data.user_id`. That double call is wasteful, and the two assertions may not even describe the same response. I'll post once, keep the parsed `JSONObject`, read `status` with `getInt` and compare `data.user_id` to the stored id, all from that one object. Reading `userInfo()` inline at the comparison is fine, since the login screen has already finished by that point.

In the password-mismatch test, after asserting the toast "两次输入密码不一致", the code types "newpass1" into `new_pass_sure` again but never clicks or asserts anything afterward. That step tests nothing, so I'll drop it. The toast assertion stays as the last step.